The activity-scoped binding that holds a FragmentWatcherViewModel is still named after a "dialog helper": the memoized field, its getter, and the members-injector call all use that name. Anyone reading the component or the injected activity is misled about what the dependency is. The naming should describe the fragment watcher it actually provides, consistently in the component and the activity's injection point, with no change in behaviour or scoping.

Inside ActivityComponentImpl, the field dialogHelper starts as a MemoizedSentinel. getDialogHelper() returns a FragmentWatcherViewModel and uses double-checked locking. On first access it calls FragmentWatcherProviderFactory.provideInstance(activityModule, getAppCompatActivity()), runs DoubleCheck.reentrantCheck, and stores the result. Both activity injection methods then pass that value to ActivityMembersInjector.injectDialogHelper. The type and the factory already say "fragment watcher", so only the names are wrong. The fix is a pure rename of the field, the getter, and the injector call. Keeping the old field name and only adding an alias would leave the confusion in place.

The memoization logic must stay identical: the sentinel check, the synchronized block on the local, the re-read of the field inside the lock, the reentrant check against the field being replaced, and the assignment. It must cover both injection sites, so that no path still refers to the old name. The injector method probably mirrors a field on the activity. So the activity's injected field and ActivityMembersInjector.injectFragmentWatcher probably have to be renamed as well, and I need to check the injector class and the activity for that. A test should confirm two things: that an injected activity receives a non-null FragmentWatcherViewModel, and that both injection paths within one component give the same instance, so the per-component scoping is unchanged.